On the Shows page, a show whose data has an episode feed but no clip feed never gets its season picker. The season list for episodes is fetched, but the step that looks up clip seasons goes wrong when the clip feed is missing, and the spinner never appears. Such shows should still list their episode seasons, with the missing clip feed treated as having no seasons. A test should open such a show from a home feature and check that the season spinner is visible and filled.

In SeriesDetailActivity, loadSeasonsSpinner runs twice. The first call fetches the episode seasons. Its callback calls the method again, and because mSeasonAdapterEpisodes is set by then, the second call fetches the clip seasons. The URL is built by appending "&get_season" to whichever feed URL applies. When mClipFeedURL is null, Java string concatenation turns that into the literal "null&get_season". The fetch then almost certainly comes back with an error, and the callback skips everything inside its hasError guard. So the spinner setup that depends on both passes never finishes for a show with only an episode feed.

I could add a separate early branch that builds the clip adapter from nothing. But the rest of the spinner setup sits inside the callback, and I don't want to duplicate it. Instead I keep the feed URL in a final local. When it is null I pass a null url to mFetcher.getFileAsync, which should answer with a null result; I need to confirm FileFetcher really does that. In the callback I then skip the hasError check and parse an empty season list, "{\"season\":[]}", so the same code path runs with zero seasons. The same handling also covers a show missing its episode feed instead, since the first pass goes through the same null check.

The test uses the mock backend. It has a home feature linking to show 7, which has only an episodeFeedURL, and the mock answers get_season with one season. The test navigates to SeriesDetailActivity, waits for R.id.season_spinner to be shown, and asserts that the adapter holds two entries. I should check that two is the right count for how the adapter builds its list.